Tapping the follow icon on a post in the circle feed makes the whole list rebind, which probably disturbs the rows on screen. The tapped icon should switch to followed right away, and the author's other posts should be marked followed without forcing a full refresh.

Today `gzhu` calls `AttentionProxy.gzhu`. On result code "0", the clicked `ImageView` switches at once. The callback then walks the adapter data and sets `setIs_follow("1")` on every entry by that `user_id`. Finally it calls `notifyDataSetChanged()`, which rebinds every visible row just to update a follow icon. The data update already covers the other posts: each row reads `is_follow` when it is bound. So I am dropping the `notifyDataSetChanged()` call and keeping the direct icon switch and the data loop. I am also rewording the doc comment to say that other rows by the same author show the followed icon when they are rebound.

In the test support, `row(main, i)` calls `setSelection(i + 1)` every time, which probably forces rows to rebind. I will make it call `setSelection` only when position i + 1 is outside the first and last visible positions. Then a test sees what the adapter itself did. A test should pin down three things: the clicked icon changes at once, every entry by that author has `is_follow` "1", and a row by that author shows followed once it is bound again.